On the order confirmation screen, if the server refuses the order quote (for example, when more is asked for than is in stock), the user is told nothing. Buy now still opens the payment flow with no summary to pay for. Also, the pay dialog stays open after the pay button is tapped, so repeated taps can commit more than one order. The user should see "获取订单信息失败", Buy now should do nothing without a quote, and the pay dialog should close on its first tap.

In OrderComfirmActivity the quote request's onFailed callback is empty, so a refused quote leaves `bean` null and nothing tells the user. buyNowClick only checks whether the name/phone label is empty. Once the user picks an address it goes on toward the pay dialog even though there is no order summary. The fix is to toast "获取订单信息失败" in onFailed and to return early from buyNowClick when `bean` is null. That check should come before the address check, because without a quote the address does not matter. I prefer this to disabling the button, since disabling would need a matching re-enable path. Separately, the pay dialog's button listener never dismisses the dialog. Calling dismiss() at the start of onClick means one tap produces one order, whichever pay method is checked.

For the tests, the existing pay helper should assert that the dialog is no longer showing after the pay button is clicked. A new test starts the activity with a quantity above stock ("81121", "2") and waits for the toast. It then supplies an address through the picker result so that only the missing quote can block the purchase, taps Buy now, and asserts that no dialog is showing.